The search fields' editor-action handlers in the place-search screens compare the action id against the bare number 3. That hides which action they react to and depends on a side comment to explain it. They should name the search action explicitly, so intent is clear and the code reads correctly without a comment.

In this fragment, the listener on searchEditText starts a new search when actionId equals 3. It reads the keyword from the view and then clears earlier pages so the search restarts at page 1. The number 3 is the value of EditorInfo.IME_ACTION_SEARCH, and the sibling PlaceSearchFragment carries a comment saying exactly that. Using the platform constant makes the check self-describing and ties it to the framework definition. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH.

Behaviour doesn't change, because the constant has the same value. The branch, the keyword handling and the return value all stay as they are. The same fix goes into PlaceSearchFragment, where the comment explaining the 3 can drop that part and keep only the note about returning false. A test worth having sends IME_ACTION_SEARCH to the listener and checks that a search starts. Another action id, such as done, should not start one.